On the save-manager account screen, if the account was not yet open on an earlier resume, the name, ID number, bank card and protocol rows stay hidden after the account is opened and the screen resumes. The screen should show those rows once the account is open.

The screen refreshes its rows on resume from the user info. For type 0, where the account is not yet open, one block hides mLlName, mLlIdNumber, mLlMyBankCard and mLlProtocol. The opened-account block fills in the real name and ID code, hides the bank name and account rows and shows the confirm row. It never sets those four rows back to visible. So when the activity is reused and resumes after the account has been opened elsewhere, the rows hidden earlier stay gone.

I'd rather have each branch set every row it relies on than reset all visibilities at the top. That matches how the branch already sets mLlBankName, mLlBankAccount and mLlConfirm. FastRechargeFragment gets the same fix for its money, recharge and limit views. A test should build the activity with a controller while the type is 0, switch the user to the opened state, pause and resume, then assert that the four rows are VISIBLE.